On the mine screen, the collapsing toolbar's background is set from a bound colour value that can be null. When no colour has been supplied yet, the binding can fail on a null value. It should fall back cleanly instead of failing.

When the dirty flags intersect 0xc1, FragmentMineBindingImpl passes BackgroundColor straight into Converters.convertColorToDrawable and hands the result to ViewBindingAdapter.setBackground on collapsingToolbar. The converter takes a primitive int colour. BackgroundColor is probably a boxed Integer coming from the view model, so before a value is set it is null. The implicit unboxing then throws a NullPointerException during executeBindings.

I'll wrap the argument in safeUnbox, the same helper the binding framework uses elsewhere. A null then becomes 0, a transparent colour drawable, instead of a crash. I could declare the observable as a primitive int instead, but that changes the view model contract. Guarding at the call site is the narrower fix. No other line in this block needs to change. A test should bind the fragment with a null background colour, check that nothing throws and that the toolbar gets a transparent background, and then set a real colour and check that it is applied.